When a partial purchase completion is refused because the quantity is larger than what remains, the loading dialog stays open on the part-complete screen. The user then can't fix the amount and send the form again. The refusal toast itself already appears correctly. After a refusal the loading indicator should close, so the user can correct the quantity and resubmit on the same screen without leaving and reopening it.

The existing test already covers the refusal. It picks a supplier, enters 12 with a price of 450, clicks btn_apply, waits for the toast "采购数量不能大于剩余数量", and checks that PurchasePartCompleteActivity is not finishing. It never checks the loading dialog, and it never tries a second submission. The failure-path handler in PurchasePartCompleteActivity probably shows the toast without dismissing the dialog it opened when the request went out, and the dialog then blocks the form. I still need to read the activity's submit and error callbacks to confirm this. The fix is to dismiss the dialog on every refusal path, not only on success, so that any server rejection clears it the same way.

This test file only gets a new regression test, which sits next to the existing refusal test and reuses its helpers: tag, acknowledged, openPurchase, search, tap, next, pickSupplier, click and idleUntil. After the refusal toast appears, it asserts through ShadowDialog.getLatestDialog() that the dialog is no longer showing. It then changes et_buy to 4, clicks apply again, and waits for the activity to finish. That pins down both outcomes: the indicator closes, and the form can really be sent again. This assumes the loading dialog is the latest dialog Robolectric tracked and that 4 is within the remaining quantity for this fixture, which I should check against the seeded data.